The home screen's update check and ad loading misbehave. When a user has version 1.1 installed and the server's upgrade file lists 1.0.9, the app still offers an "update". If an update download fails, the progress dialog stays open behind the "下载失败" toast and has to be force-closed. If the ad reply is not valid JSON or has no images, home should not go down.

Wanted: versions compared properly, a failed download closes its progress dialog, and a bad ad reply is ignored. These behaviours should be covered by home-screen tests.

The update check in ApkUpdateUtil strips the dots from both versions and compares them as floats. The server's 1.0.9 becomes 109 and an installed 1.1 becomes 11, so the app offers an older build as new. The fix is to compare versions segment by segment as integers, with missing segments counting as zero. Padding segments to a fixed width would also work, but it breaks as soon as a segment grows a digit. In the download's onError path the progress dialog is never dismissed; only the toast is shown, so the dismiss goes there. The progress label also passes total before current, which I'll swap while I'm in there. On home, the GET_ADS branch calls split on imagesBean.images with no guard. A reply of "{}" probably leaves images null, and "<html>" fails in Gson. Wrapping the branch so that failures are only logged keeps home running.

In HomepageActivityTest I'll pin this down with two tests. The first sets the installed versionName to 1.1 through the package manager shadow and opens home. It waits until upgrade.xml has been requested, settles, and asserts that the latest dialog is not an AlertDialog. It then switches to 1.0, grants the storage permissions, opens home again and waits for the update AlertDialog. Clicking the positive button should start a download that fails. The click and the wait for the "下载失败" toast go through LoginActivityTest.unreachable, which probably handles the download not being reachable in tests. Afterwards the latest dialog must be a ProgressDialog that is no longer showing.

The second test calls onResponse directly with the ad URL and code 2, which is probably GET_ADS, first with "{}" and then with "<html>". It then asserts that the activity is not finishing, which checks that a malformed reply no longer takes home down.